In the ad list adapter, the two edit fields in each ad row are named text1 and text2. The names don't say what each field holds. For type 1 ads the row splits the ad info into two parts around a dash, and for every other type only the first field is used. Anyone reading or changing the binding code has to work out from context which field is the main text and which is the optional second line. Rename them so the code reads clearly. The app's behaviour must stay exactly as it is.

In getView the adapter inflates R.layout.ad_item and finds two EditTexts, R.id.ad_text1 and R.id.ad_text2. It keeps them in the locals text1 and text2. For ad type 1 it splits getAd_info() on the first "-" with a limit of 2. The first part goes into text1, the rest or an empty string goes into text2, and text2 is made visible. For other types only text1 gets the info. One shared TextWatcher rebuilds ad_info in afterTextChanged: for type 1 it joins both fields with "-", otherwise it uses text1 alone. The watcher is attached to both fields. The logic is fine, but text1 and text2 say nothing about their roles. That matters because the second field only carries meaning for type 1.

I will rename text1 to textEdit, since it is the main text in every type, and text2 to secondLineEdit, since it is the second segment shown only for type 1. The renames are local variables inside getView, used by the anonymous TextWatcher as finals, so nothing outside the method depends on them. I am deliberately not renaming the layout ids ad_text1 and ad_text2. That would touch the XML and possibly other code I would need to check, which is beyond this cleanup.

Every use must change together: the findViewById calls, the setText and setVisibility calls, the expression in afterTextChanged, and both addTextChangedListener calls. No behaviour changes, so a test only needs to confirm that type 1 ads still split and join on "-" and that other types still round-trip through the first field.